When the workspace hides the title bar, for example after a save, the whole bar disappears, and the edit toolbar nested under it goes with it. The menu button and the other editing controls in that toolbar are then gone until the bar comes back. Hiding the title bar should take away only the title and its buttons. The edit toolbar should stay usable. Hiding all the edit bars should still hide everything.

Right now TitleBar.hideBar sets the whole bar view to GONE. The edit toolbar, the child with id ppt_tb_root_view, sits inside that bar, so it disappears along with the title row. A save hides the title bar, and that takes away the editing controls, which is not what the user expects. Instead, hideBar should walk the bar's children and hide every one except ppt_tb_root_view. showBar should make the bar visible and restore those children. I prefer this to pulling the toolbar out of the bar in the layout, because that means moving views and changing every place that finds the toolbar through the bar.

With the bar itself now left VISIBLE, isBarShown can no longer check only the bar's visibility. It also has to check that the first child, the title row, is visible. For the same reason, getTitleBarHeight must switch to the bar's own visibility, so the toolbar still adds to the height while the title rows are hidden. hideEditBars still has to hide everything, so after hideBar it also sets the bar to GONE. I should still check where else isBarShown is called in case one of those callers relied on the old meaning. A test should save and then assert that ppt_tb_menu_button is still shown.